The page-scroll callback in TabIndicatorView's page change listener uses opaque parameter names like `i` and `v`. That makes the indicator position formula hard to read against its own comment. The parameters should have descriptive names, with no change in behaviour. This matches similar renames happening elsewhere in the project.

Inside PageChangeListener, onPageScrolled receives `i`, `v` and `i1`. It computes the indicator's left margin as preWidth times (i + v) plus prePadding, then applies it to mView's layout params. The Chinese comment and the English example (page 1 half scrolled, 256 * 1.5 + 85) talk about a page number and a scroll fraction. A reader has to map `i` and `v` onto those by hand. I rename the first two to `position` and `positionOffset`, which are the standard ViewPager meanings, and update the formula to match. The arithmetic stays exactly the same.

I leave `i1`, the pixel offset, alone because it isn't used in the lines I'm touching. The parameter names are local, so the override signature and callers are unaffected. Nothing else in this method needs to change. No new test is needed. Existing behaviour, where the margin follows the scroll fraction, should still hold, and compiling confirms the rename is complete.